The rate/save-rules dialog action still depends on types that the rest of the app is moving away from: its own tip dialog wrapper, an activity type with an unclear name, and a separate Pitch settings class. Settings and rule variations are being consolidated, so this code no longer lines up with its callers or the shared settings. Saving a custom rule set from the dialog must keep working the same way. That means storing the named custom option, remembering the chosen variation, refreshing the main menu and closing the dialog, all through the shared settings and standard dialogs.

Today `RateDialogAction` has two constructors. One takes an activity typed as `androidx.fragment.app.x_2`, whose name is unclear. The other takes a `CustomRulesDialog` and a `MainActivityBase`. Both take a `TipDialog`. In the save-rules click path it reads the name from the edit text and uses `i + 1` as the custom slot number. It loads rules by casting `appComponent` to `PitchSettings`, picks that entry from `gameType.gameType.getCustomGameTypes()` and assigns it back as the game type. It then builds a `CustomOption`, saves it, writes `"gameVariation"` through `PitchSettings.prefs`, refreshes the main menu and dismisses.

Elsewhere, the settings class is becoming `app.bidding.GameSettings`, with `prefs` from `PreferenceManager`. The variation on `BidOptions` is read as `variant`, as `GameVariationSpinnerBinder` now does. Dialogs are moving to the standard AppCompat and Material builders. So I switch the constructor types to `FragmentActivity` and `AlertDialog`. I cast to `app.bidding.GameSettings` for `loadRules()` and `prefs`, and I read and write `variant` in place of `gameType`. I use the fully qualified name in the casts and leave the local `appComponent` variable's `GameSettings` type untouched. Which class that short name resolves to in this file still needs a look, and qualifying the casts avoids any clash with it. The `settings.PitchSettings` and `app.widget.TipDialog` imports go away.

Behaviour has to stay identical. The slot is still `i + 1`, the custom entry is still cast to `GameType`, and `context` must still be a `MainActivityBase` for kind 2. Every caller that builds this action needs checking, so that each passes an `AlertDialog` and a `FragmentActivity`. A test should save a custom rule set and then check three things. The saved `CustomOption` should have number `i + 1` and the typed name. The `"gameVariation"` preference should equal the chosen version's `toString()`. The dialog should be dismissed after the menu refreshes.